The calibration code repeats the same fixed numbers in many places: the low and high reference temperatures of 273.15 K and 343.15 K, the one-degree tolerance for checking verification readings, and the size of the sensor frame buffer. These sit in the calibration logic, the calibration export file, and the verification screen. If one copy changes and another does not, calibration, export and on-screen verification quietly disagree. Behaviour should stay exactly as it is today, but each of these values should be defined once, so every part of the app uses the same reference points, tolerance and buffer size.

In CalibrationManager the two reference temperatures appear as bare float literals in several places. handleCalibrate passes 343.15f and 273.15f to FlirNative.calcCaliValue when it computes R and O. The export routine writes "t1_ref:" with 273.15f and "t2_ref:" with 343.15f. isReadLowTempOk and isReadHighTempOk compare the ongoing readings against the same literals with a tolerance of 1f. The frame buffer imageData is sized as 160 * 120. VerificationFragment has its own copies of 343.15f and 273.15f, plus a local min of 1 used as the tolerance.

Nothing is broken yet. The risk is drift. The reference points describe what the calibration was computed against, so the native calculation, the exported file, the pass/fail check in the manager and the colour on the verification screen all have to agree. Today nothing enforces that. The same goes for the tolerance: the manager's check and the fragment's colouring should always give the same verdict.

I'll put the reference temperatures on the Calibration model as LOW_REF and HIGH_REF, because they describe what a calibration means and the manager already imports that model. The tolerance is less about one calibration and more a fixed property of the device, so a Platform class holding VERIFICATION_TOLERANCE fits better. For the buffer I'll use MAX_PIXELS_HORIZONTAL and MAX_PIXELS_VERTICAL on FlirNative, since getImage is what fills it. I could keep private constants inside CalibrationManager instead, but that would not stop the fragment from carrying its own copies, which defeats the purpose. The same pass swaps the 1024x768 capture size in StorageManager and MainGLSurfaceView for FlirHandler.Width and FlirHandler.Height, and moves the fade animation's opacity and duration onto MainActivity.

Edge cases are mostly about types and exact values. The constants should stay floats with the same values, so calcCaliValue gets the same arguments. The export text must stay exactly "273.15" and "343.15". If a constant became a double, the string form could change, and anything parsing the file could break. The tolerance has two users. The manager compares a Kelvin difference with <=. The fragment compares in the selected unit and turns red only above the tolerance, so exactly one degree still shows green, as its comment says. Sharing one constant keeps those meanings. It also means the fragment's tolerance is one unit of whatever scale is selected, not one Kelvin; I'll keep that as it is rather than quietly change it here. The buffer constants must multiply to at least 160 * 120, or getImage could write past the end of the array.

Other files need matching edits. VerificationFragment has to import Platform and Calibration and drop its local min. The comments that mention 343.15 K and 0 °C can stay, since the values don't change. I should also search the project for any remaining 273.15 or 343.15 in calibration code, and probably in the native bridge, that still need replacing.

Tests should fix the numbers: LOW_REF is 273.15f, HIGH_REF is 343.15f, and the tolerance is 1. The export output should match the earlier text exactly. isReadLowTempOk should accept a reading exactly one degree off and reject one slightly more. The fragment's colouring should stay green at a difference of exactly one and turn red just above it. A check that the image buffer holds at least the frame size getImage expects would guard against a shrunken constant.